The inquiry-creation code carries redundant casts: null attachment arguments are cast to MultipartBody.Part even though the API method already fixes their type. These casts trigger IDE and lint warnings and add noise. Remove them without changing what requests are sent.

In CreateInquiryEngineeringFragment, the inquiry request passes three empty attachment slots as `(MultipartBody.Part) null`. The casts were probably added to help overload resolution or out of caution. If the API interface method has a single signature, the parameter types already tell the compiler what each null is, so the casts are redundant. That cast is also the only use of the MultipartBody import, so the import goes too. The housekeeping fragment uses the same pattern and gets the same cleanup. I'll also drop a redundant `FrameLayout` cast on `findViewById` in the bottom sheet code.

The one real risk is ambiguity. If the service method has an overload that also fits three bare nulls in those positions, the call stops compiling or binds to the wrong method. I still need to check the API interface for overloads of that method. Runtime behaviour should not change, because the same null parts are still sent. A compile of both fragments is the main check. An existing request test would confirm the attachment fields still go out empty.